UpdateSizeColorAdapter still calls the old helper classes `com.veldania.utils.Logger` and `com.veldania.utils.Utils`. Other screens and adapters, such as VariantsAdapter, RateProductActivity and ReturnDetailActivity, are moving to the renamed utilities for logging, empty checks and dp conversion. This adapter should make the same move so the project stops depending on the old classes and stays consistent. Nothing the user sees should change: option blocks, size chart loading and launching, chip margins, variant name display and image error logging should all behave as they do now.

Right now the adapter imports `Logger` and `Utils` from `com.veldania.utils`. `Utils.objectValidator` guards several things in `onBindViewHolder`: the `availableProductOptions` list before the option blocks are built, the `SizeChartBean` returned by `getSizeChart`, the `productId` before it goes into the size chart extras, and the `variantName` before the size text is set. `Utils.getPixelsFromDP((Activity) context, 5f)` sets the 5dp right margin on each sibling chip. `Logger.log(e)` is called in the Volley image `onErrorResponse` before the fallback URL logic runs.

The need is a rename across the codebase. Related files already use `LogUtils.logException` in place of `Logger.log`, and `AppUtils2.isNotEmpty` in place of `Utils.objectValidator`. This adapter has to follow or it keeps the old classes alive. I'm doing a mechanical swap: `AppUtils2.isNotEmpty` at each validator site, `AppUtils2.dpToPx` for the dp conversion, and `LogUtils.logException` for the error log.

I'm not inlining null or empty checks or computing pixels by hand from display metrics, even though those would remove the helper dependency entirely. Every sibling file routes through the shared helpers, and inlining would spread slightly different semantics around the code. Keeping one helper per concern also keeps the remaining migration easy to search for.

The main risk is that semantics must match. `objectValidator` takes a List, a bean object and Strings, so `isNotEmpty` has to accept all of these. It also has to return the same results. For a list, does empty count as invalid? For a String, do values like "null" or blank count as invalid? I need to read both implementations to confirm this. If `isNotEmpty` treats an empty list differently, the `llMainLayout` visibility branch would flip. If it treats a blank product id differently, the extras would differ. `dpToPx` has to take an Activity and a float and return an int that `setMargins` accepts, with the same rounding. The cast sits inside a try/catch that swallows exceptions, so a mismatch there could fail silently, and that deserves a check. `logException` has to accept a `VolleyError`.

Beyond this file, the other adapters and activities are migrating in parallel, along with the package move to `bean.pdp` and the dialog rename to `LoadingDialog`. Once every caller is migrated, the old `Logger` and `Utils` classes can probably be removed, but I'd grep for remaining references before doing that. This file's imports of `ProductOption` and `ProductVariant` from `bean.myaccount` and of `ProductDetailUtils` stay as they are.

Tests should pin down behaviour and not names. Binding a product with null or empty `availableProductOptions` should still not show the option layout. A non-empty list should make `llMainLayout` visible after `removeAllViews`. A size chart response whose `result` is "failure" should not be assigned. A null or empty `productId` should be left out of the extras while `sizechart_data` is still sent. The chip margin should equal the 5dp conversion on a known density.